The Akamaru entity class is cluttered in ways that make it harder to read and maintain, and it probably trips IDE and compiler lint warnings. Several AI goal conditions and event handlers compute position values that are never used. Casts are redundant, string literals sit in extra parentheses, and one method uses a pointless conditional that always yields false. The attribute builder variable also has a cryptic name. I want the class tidied so it reads clearly, with Akamaru's behaviour left exactly as it is now: its goals, sounds, attributes, taming, healing and breeding.

The CustomEntity class inside AkamaruEntity has a lot of boilerplate. The goal overrides in func_184651_r are FollowOwnerGoal, MeleeAttackGoal, OwnerHurtByTargetGoal, OwnerHurtTargetGoal, LookRandomlyGoal, SwimGoal and RandomWalkingGoal. Each override of func_75250_a declares local doubles x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. It then builds a map holding only "world" and "entity" for FollowAkamaruProcedure or NotFollowAkamaruProcedure, so x, y and z are dead. The same unused triple appears in the spawn handler func_213386_a, which passes only "entity" to AkamaruOnInitialEntitySpawnProcedure. It appears again in the right-click handler, which passes "entity" and "sourceentity" to AkamaruRightClickedOnEntityProcedure. Removing them changes no behaviour, because the position getters are plain reads that only feed those locals.

Next are the casts. The float casts on the FollowOwnerGoal distances and the LookAtGoal range only widen int literals, which Java does implicitly. The (double) wrapper in func_179512_a sits on an expression that is already double. The (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue seem redundant, because that registry probably already returns SoundEvent, so I should confirm the return type before dropping them. The (float) on the heal amount in func_70691_i is redundant only if func_221466_a returns an int or float, which I also need to check. The doubled parentheses around the ResourceLocation strings mean nothing. The (ILivingEntityData) null and (CompoundNBT) null arguments in func_241840_a only matter if func_213386_a has an overload that makes a bare null ambiguous. The only five-argument signature here is the one this class overrides, so plain nulls should resolve, but compiling is the real check.

func_70877_b returns the expression (stack != null) ? false : false. It never dereferences stack, so returning false directly keeps identical semantics, even for a null stack. It matters that the value stays false. The interaction code checks func_70877_b before healing or feeding, so those branches must stay unreachable exactly as they are now. I am not fixing that here.

In the attribute registration handler I am renaming the builder from ammma to attributes. It is a local inside onEntityAttributeCreation, so nothing outside depends on it. The chained func_233815_a_ calls and their values stay unchanged: 0.45, 230, 0, 9 and 16 on the same Attributes fields. The result still goes through func_233813_a_ into event.put.

I considered a bigger refactor, such as pulling the repeated world and entity map construction into a helper shared by all goals. I am not doing that, because the goal is a readability pass that leaves the structure alone. A helper would add a new member and widen the change. Each of the seven overridden goals keeps its own anonymous subclass with the same priority and the same procedure call.

No other file needs to change, since every edit is local to method bodies and no signature changes. A test should register the entity and assert the attribute values are the same as now. It should check that each goal's func_75250_a still defers to the same procedure with the same map keys. It should confirm that func_70877_b returns false for both a null and a non-null stack. It should also check that the wolf sound events still resolve.